When a program declares two types that name each other, such as "type A B" and "type B A", and then calls a method on a value of one of them, the compiler never reaches the normal semantic error. It probably recurses without end while resolving the method. It should report cleanly that the function 'main.method.(main.A).f' is not defined.

Separately, the textual description of a function prints "Nome[1]" instead of the function's name, which makes the output useless for debugging. It should show the real name.

When a lookup misses, Functions walks the candidate types. For each type it takes the package prefix, rebuilds a key of the form "pkg.method.(type).method" and asks Functions.Get for it again. If the types alias each other, the rebuilt key leads back to a key that is already being resolved. Nothing stops this, so the recursion probably runs until the stack overflows, and the semantic error for the missing method is never printed.

I want to stop the loop at the point where it re-enters. A static HashSet, buscando, will hold the keys currently being looked up through Get. Before recursing I try to add the key, and if it is already present I skip this candidate with continue. After Get returns I remove the key, so later, independent lookups of the same key still work. This is simpler than tracking type alias chains, and it only cuts the cycle, so ordinary chains still resolve. One edge case: if Get throws, the key stays in the set. I'll check whether that can happen in practice.

The description method builds "Nome[" from Functions.funcoes.get(nome). That map stores 1 per function, and the comment even admits it prints the value rather than the name. Using nome directly fixes the output, and the comment needs updating to match.

The test has three jobs. It compiles a program that calls o.f() on a mutually aliased type and checks for "A função 'main.method.(main.A).f' não foi definida". It checks that the other errors in the same program are still reported. It checks that no crash cuts the compilation short.